The zero-argument callback classes, among them ResponseApplicationSuccess, extend and implement types with unclear names (Na.o_2, Ma.a_2) and return za.o_2.a. Readers can't tell these are ordinary Kotlin lambdas. They should read as standard Kotlin function objects that return Unit, with the same behaviour as now.

Today ResponseApplicationSuccess extends Na.o_2, implements Ma.a_2, and its invoke returns za.o_2.a. It takes the userId from request.fromUser, null-checks it through Intrinsics, and calls CoGuestStoreImpl.removeApplicant. The same shape shows up in NoopAction, DismissAction, RetryAction and other callbacks. Going by usage, Na.o_2 is probably the Lambda base that takes an arity, Ma.a_2 is probably Function0, and za.o_2.a is probably Unit.INSTANCE. I'm renaming to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than leaving the aliases and adding comments, because callers that invoke these as Function0 keep working unchanged.

The callback body stays as it is. The applicant is removed whether or not isAccept is true. The change only holds up if every file makes the switch together, since mixed types would break the casts. So I still need to check the files not yet converted, and any file that imports Na.o_2 directly. A test should confirm that invoke removes the applicant and returns Unit.INSTANCE.